Two tests in the GNHoroscopeActivity test class open the screen in exactly the same way. Each stores leo as the sign, builds an intent carrying HOROSCOPE_TIME_KEY for 2024-03-15, and launches the activity through Robolectric. The four setup lines are copied word for word in both. If that setup changes, both copies have to be edited and they can drift apart. The tests should share one clearly named way of opening the screen as leo's day card for that date would. Their assertions and behaviour must stay exactly as they are.

Right now both opensOnTheStoredSignSwitchesTabsAndSigns and everyTabShowsItsReadingAgainAfterSwitching start with the same block. They call storeSign(4) for leo, build an Intent to GNHoroscopeActivity with HOROSCOPE_TIME_KEY set to millis(2024, 2, 15), then call Robolectric.buildActivity(...).setup().get(). The month argument is zero-based, so that date is 15 March 2024. The later assertions depend on that date: the comment about julian day 2460385 and the expected leo readings both rely on it. Having the setup duplicated means the date and sign live in two places, and a change to one copy could quietly leave the other test checking a different day.

I plan to pull the block into a private static helper next to the existing helpers such as waitForDescription and rating. It returns the set-up activity, and both tests assign its result to their local activity variable. I'm not making it a @Before method, because I can't tell from these lines that every test in the class wants leo on that date, and opening an activity in tests that don't need it would add cost and coupling. I'm also not parameterising it by sign and date. Only one combination is used, and naming the fixed scenario says more at the call site than passing a sign index of 4 and bare numbers would. A javadoc line says it opens the screen the way leo's day card for 2024-03-15 does, so the magic values are explained once.

No production code changes. Setup order stays the same: the sign is stored before the activity is created, so the activity still reads leo on start. The tests' expected readings and ratings are not touched, so the same assertions keep checking the same behaviour. Running the class should show both tests still pass.